The single-column option picker that DialogHelper opens for an SMS item is configured through a config class and picker class whose single-letter field and method names say nothing (w, a, z, C, D, g, f, j, i and so on). Nobody can tell which line sets the title, the preselected row or the colours without tracing the classes. The same pattern is repeated in the other picker dialogs. I want this code, and its siblings, to use the picker library's own readable API. The picker must look and behave exactly as it does today.

Today the option picker in DialogHelper works like this. It computes `index` with `indexOf` on the trimmed text of `infoTV`, or uses 0 when there is no view. It wraps the options in a `StringOptionSelectListener` and fills a `c.b.a.b.a_2(1)` object field by field. It then builds a `d<String>` from that object, calls `j(list)` and then `i()`. The behaviour is fine. The trouble is that `a`, `C`, `E`, `F` and `f` carry no meaning, so changing a colour or the initial selection means guessing.

The fix is to use the picker library's named types: `PickerOptions` for the configuration and `OptionsPickerView` for the dialog. Each old field maps to one named field:
- `w` becomes `context`
- `a` becomes `optionsSelectListener`
- `z` becomes `textContentTitle`
- `C` becomes `bgColorTitle`
- `D` becomes `bgColorWheel`
- `E` becomes `lineSpacingMultiplier`
- `g`, `h` and `i` become `cyclic1` to `cyclic3`
- `x` and `y` become the confirm and cancel texts
- `F` becomes `isDialog`
- `A` and `B` become the confirm and cancel text colours
- `f` becomes `option1`

On the picker, `j` becomes `setPicker` and `i` becomes `show`. I keep the assignments one to one, in the same order, setting plain fields. I could wrap them in a helper of my own, but a direct rename lets a reviewer check every value against its old line. A new abstraction would also be a separate decision.

The values need care so nothing shifts. `0xffffffff` is the same int as `Color.WHITE`, so using the constant changes nothing. -1052684 for the title background has no named colour, so it stays a literal. `Color.BLACK` already names the confirm and cancel colours. `index` is still worked out the same way and goes into `option1`. The config constructor argument stays 1. The generic `OptionsPickerView<String>` keeps the typed list going into `setPicker`.

The old classes are used well beyond this file, so the same renaming has to go through every caller at once:
- the net-centre link-way dialog listener, which also sets empty labels and still calls `g()` after showing
- the list picker in `SmsItem`, plus its wheel adapter, which becomes `ArrayWheelAdapter`
- the history date dialog, which uses the time variant with `type`, the `label_*` fields, `startDate`, `endDate`, `date` and `cyclic`

Some of those files need an `android.graphics.Color` import. In this file the `c.b.a.e.d` import goes and the two library imports come in. The `WheelView` import from the same library family is already there, which suggests the dependency is already on the classpath. I still need to confirm no other reference to the old single-letter classes remains before the build is clean.

A test should pin down four things:
- Opening the picker preselects the row whose text matches the item's current value, and falls back to row 0 when there is no info view.
- Confirming passes the chosen option to the select listener.
- The wheel does not wrap.
- The dialog still shows the localized OK and Cancel labels with the same title and background colours.